The password change screen's binding class does not line up with the fields its generated base binding declares. It reads and writes the bound password model and click view model under names that probably do not exist on the parent. Most likely the module fails to compile, so the password screen cannot be built or used at all. I want this binding to refer to the base class's actual fields, so that it compiles again. Typing in the fields must still update the model, model changes must still refresh the rows, and clicks must still reach the view model.

PasswordBinding2 keeps its state in two fields it inherits rather than declares: the bound Password model and the ClickGuard view model. Every access uses the m-prefixed forms, mPassword and mViewModel. That covers the three inverse-binding listeners, executeBindings, both setters and onItemClick. The parent PasswordBinding probably declares them as plain password and viewModel, so these references don't resolve. The neighbouring bindings are moving the other way, towards mViewModel, mPassword, mPresenter and mState. So there is no project-wide convention to pick. Each subclass has to use whatever its own base class declares, and I should confirm PasswordBinding's field names before editing.

The unprefixed names collide with locals and parameters. In the listener that does the inverse of password.password, a local String named password already exists. A bare password there would mean the string, not the model, so I qualify the field as PasswordBinding2.this.password. I do the same in all three listeners for consistency. In executeBindings the local Password password shadows the field, so it reads this.password. setPassword's parameter and setViewModel's parameter shadow their fields too, so the assignments become this.password and this.viewModel. onItemClick also declares a local viewModel, so it reads this.viewModel. Nothing else moves. setPassword still calls updateRegistration(1, password) and sets dirty bit 0x2. setViewModel still sets its bit, and the null-model and null-view-model checks stay as they are.

A test should pin down several behaviours. Editing each of the three rows writes the matching setter on the bound Password. With no model set, an edit is dropped rather than throwing. Calling setPassword followed by executeBindings pushes the model's three values into the rows. A click after setViewModel reaches the view model, and a click with no view model is dropped. Any other subclasses of PasswordBinding still need a look for the same mismatch.